In SourceRegistrar, the loop that picks the current Activity from the activity map names each element `obj`. That hides what the value is and makes the reflection code hard to follow. The element should carry a name that says it is an activity record, with behaviour unchanged.

SourceRegistrar iterates over `activities.values()` and, for each element, reads a declared `paused` field by reflection. The first element in iteration order whose `paused` is false has its `activity` field read, cast to Activity, and the loop breaks. Each element is an activity client record, as the `activityClientRecordClass` local already suggests, but the loop variable is the generic `obj`. That makes the `getBoolean(obj)` and `get(obj)` calls read as if they worked on something arbitrary. Renaming it to `activityRecord` fixes this.

This is a rename only. The field lookups, the paused check, the cast and the break stay as they are. Every use of the variable inside the loop body has to switch together, or the code will not compile. ContextHelper has the same `obj` habit, so I am giving its locals role-based names too: `application` and `activityThread`. Its comment about a null value gets the matching rename. No test change is needed beyond confirming the code still compiles and behaves the same.